Three things are wrong on the event detail screen. When a page fails to load, the error panel appears, but tapping reload only hides the panel and never loads the page again, so the user is left with a blank view. Sharing to QQ or Qzone shortens the description, and that shortened text then sticks for every later share from the same screen, including WeChat. Some analytics events for sharing to WeChat Moments are recorded as sharing to a WeChat friend. Reload should really reload, later shares should get the full text, and the share statistics should be correct.

Right now `onReceivedError` shows `rlNetErrorContent` and hides `llShare`. The reload click listener only sets the panel back to `View.GONE` and does nothing to the `webView`. The comment in the error callback even says the handler loads nothing. After the panel goes away the user sees whatever failed page the WebView still holds, and the only way out is to leave the screen. The fix is to call `webView.reload()` right after hiding the panel. I'm choosing `reload()` over loading a stored URL again because it retries whatever the WebView last tried, which is the page that failed. If the reload fails too, `onReceivedError` fires again and the panel comes back, so nothing needs to be added to handle that. I'll update the comment to match.

The QQ and Qzone cases both test `content.length() >= 50` and then assign `content.substring(0, 50)` back to the field. The first 50 characters are kept, so a 120-character description becomes characters 0 to 49. Because the field is overwritten, every later share from this activity, whatever the target, sends the cut text. I'll copy the value into a local (`qqContent`, `qzoneContent`), truncate that, and pass it to `showShareQQ` or `showShareQQZone`. This keeps the 50-character rule for QQ and Qzone without touching `content`. A text of exactly 50 characters passes the check but comes out unchanged, which is harmless. The settings screen uses the same truncate-in-place pattern in its QQ and Qzone cases, so it should get the same local-copy treatment so both screens behave the same way.

The analytics part is a small label fix. Two `news_newsDetail_share` events, one in the bottom share bar and one in the dialog path, put "微信好友" into the "to" key. From where they sit among the share cases, these are probably the WeChat Moments share, so the value should be "微信朋友圈". I'll check each case label before editing so I only change those two entries and not the real WeChat-friend events. I'll leave the other keys in those maps ("year", "name", "src") as they are.

A couple of smaller points. The QQ and Qzone calls use different boolean arguments, and I'm not changing those. I'm only changing which string goes in as the description. The error panel is also the only thing that hides `llShare`. Whether the share bar comes back after a successful reload probably depends on the page-finished callback, so that still needs a look, but it's outside this fix.

For tests, I want a Robolectric case that builds the activity and gets the WebView client through its shadow. It should fire `onReceivedError`, assert the panel is visible, click `tvReloading`, then assert the panel is gone and the shadow reports exactly one reload. Another worthwhile test would share to QQ with a description over 50 characters and then share elsewhere, asserting the second share still gets the full text.